The block screen's setup code in BlockActivity is hard to follow because its local variables have meaningless names. The stored language value is called value2, and the two intent extras are called stringExtra and stringExtra2. In the message-building switch you have to keep tracing back to work out which one is the schedule name and which is the "available again after" time, which makes the Malay and English strings easy to get wrong when editing. The screen's behaviour must not change: the same titles, messages and language choice. Readers should simply be able to tell what each value means.

Right now onCreate reads the "kv_lang" preference into value2 and falls back to Locale.getDefault().getLanguage() when it is null. isMs is true only when that value equals "ms". It then pulls two extras from the intent, "schedule" into stringExtra and "until" into stringExtra2. These feed the per-reason pairs. In the parent-lock case, stringExtra2 decides between the "available again after …" text and the "only a parent can unlock" text. In the SCHEDULE case, stringExtra becomes the title (falling back to "jadual" or "Scheduled time") and stringExtra2 becomes the end time (falling back to "jadual tamat" or "the schedule ends"). Nothing is wrong with the behaviour. The names just hide which extra is which, and in the SCHEDULE branch stringExtra and stringExtra2 sit side by side, so mixing them up is a real risk.

I'll name each local after what it holds: language for the resolved language code, schedule for the "schedule" extra and until for the "until" extra. Matching the extra keys is the least surprising choice. I considered a wrapper object or helper methods for the strings, but that would change structure for no functional gain, and a plain rename keeps the change easy to verify. The same cleanup is going on elsewhere, with FidResultListener's strB becoming fid and DispatchFunction's str becoming uid, so this fits that pattern.

The edge cases to preserve are both nulls. A null language must still fall back to the device locale, and any value other than exactly "ms" must still give English. A null until must still pick the no-time wording in the parent-lock case and the "schedule ends" wording in the SCHEDULE case. A null schedule must still give "Masa jadual" and "Scheduled time". Because only identifiers change, the ternaries, string literals and the "kv_" + "lang" key stay as they are. The reason parsing and its null fallback are outside this edit. The names must not clash with anything already in scope. scheduleName and timeWord are distinct, but I still need to check for an existing local or field called language, schedule or until.

No other file references these locals, so nothing else has to change. A test should launch the activity with the SCHEDULE reason, "School" and a time, and check the Malay title "Masa School" and the English "School time" with the time in the body. It should also cover both extras missing, and a parent lock with and without "until". Together these pin down that the extras weren't swapped during the rename.